The promo ad dialog, which shows an app advert with install and cancel buttons and plays a YouTube video for type 1 ads, is very hard to read and maintain. Its base class, its lifecycle interface, the YouTube player and listener types, Glide, and most method calls go by short, unclear names like b_2, c_2, n_2, e_2, j, f and w0. I want the class written against the real public names of AndroidX, Glide and the YouTube player library, so it can be understood and changed. What it does must stay the same.

Today the dialog extends androidx.appcompat.app.b_2 and implements androidx.lifecycle.c_2. It overrides six one-letter methods, a, d, e, g, h and i, each taking an n_2 and first calling the interface's default. From their bodies I can tell what they are. One forwards ON_RESUME to the player view while the dialog is showing. One releases the player view. Another forwards ON_STOP while showing. The rest do nothing beyond the super call. So they are the DefaultLifecycleObserver callbacks: a is onResume, d is onDestroy, e is onCreate, g is onStart, h is onPause and i is onStop. The base class takes a theme in its constructor and has u(view) called before show, which matches AlertDialog and setView. n_2, with its B() returning something that takes an observer through a(this), reads as LifecycleOwner, getLifecycle() and addObserver.

The player code follows the same pattern. playerView.j registers a u5.a_2 listener whose i(e_2) callback logs "onReady youTubePlayer". That makes it addYouTubePlayerListener with an AbstractYouTubePlayerListener and onReady(YouTubePlayer). Inside it, h_2.a(player, lifecycle, id, 0f) is YouTubePlayerUtils.loadOrCueVideo. player.d(id, 0f) is cueVideo, player.a() in show() is play, playerView.f(owner, event) is onStateChanged, and playerView.m() is release. The image branch chain b_2.t(context).s(url).w0(view) is Glide.with, load and into. The h_2.a_2 enum values become Lifecycle.Event.ON_RESUME and ON_STOP.

I am renaming only, not restructuring. The class has subtle behaviour that its comments document. The ready callback can fire before or after the dialog shows, so it loads-or-cues when showing and only cues otherwise. Lifecycle events reach the player view only while isShowing(). promoAd has to be set before initViews(). Cancelable defaults to false through create(). Changing any of that while untangling names would mix two kinds of risk. So every branch, condition and call order stays as it is, and only the identifiers and imports change. The old t5, w5 and androidx.lifecycle.n_2 imports give way to AlertDialog, DefaultLifecycleObserver, Lifecycle, LifecycleOwner, Glide, YouTubePlayer, AbstractYouTubePlayerListener and YouTubePlayerUtils.

One point needs care. The bare B() call inside the anonymous listener becomes getLifecycle(). Resolved from the listener, that should be the dialog's own lifecycle, since the AppCompat dialog is probably itself a LifecycleOwner. It is not the owner passed to the constructor. I keep that meaning rather than switching to the outer owner, because switching would change when loadOrCueVideo actually loads. I still need to confirm the AppCompat version in the project exposes getLifecycle() on the dialog.

The parameter named lifecycle in create() and in the protected constructor is really an owner, so I rename it lifecycleOwner. The type keeps the same class under its proper name, and callers pass it by position, so existing call sites probably compile unchanged. I still want to check them, and any subclass of this dialog, since the constructor is protected.

A test should pin down that behaviour is preserved. For a type 1 ad, the player view is visible and the image view gone. Becoming ready while not showing cues the video, and becoming ready while showing goes through loadOrCueVideo. show() sets the root view and calls play once a player exists. ON_RESUME and ON_STOP reach the player view only while the dialog is showing, and onDestroy releases it. create() with no ad and a listener calls onDismiss and returns null. For other ad types, Glide loads the media URL into the image view.